When a reader lacks points to open an episode, the comic detail screen sends them to the old point-charge screen. Both routes should open the payment screen instead: the "charge" button in the shortage dialog, and the return from the request-10 screen.

In Comic_GridDetail there are two ways to reach charging, and both build an Intent for Comic_PointCharge and start it with startActivityForResult using request code 1000. The first is the positive button of the shortage dialog, which dismisses the dialog before starting the screen. The second is in onActivityResult: when request 10 returns RESULT_OK, it updates mypoint from the "point" extra and then starts the screen. The fix is to point both at Comic_Pay. I keep request code 1000 so the existing handling of the charge result keeps working unchanged.

I need to confirm that Comic_Pay is declared in the manifest. I also need to check that it returns results the same way the 1000 branch expects, probably a "point" extra with RESULT_OK. A test should show that both routes open Comic_Pay, and that a successful return still updates mypoint.